The version footer in the settings list is built on an untyped list-item base whose methods have unclear single-letter names, and it casts its binding at runtime, which throws if the binding is the wrong type. Settings rows are moving to typed Groupie items and the new settings layouts. The footer should follow, while still showing the same version label.

Today VersionItem extends p4.a_2 and overrides m, A, l and r. Their purpose is only clear from how they are used: layout, binding creation, stable id and bind. A returns a generic n0.a_2, so r has to cast it to TextItemBinding, and it reaches the context through c(). The neighbouring rows (TitleItem, SwitchItem, ExpandableItem) are moving to a typed ArgumentsHolder with getLayoutId, createBinding and bindItem. VersionItem never held arguments, so a model-keyed holder makes no sense here. I'll extend Groupie's BindableItem<TextItemBinding> directly and override getLayout, initializeViewBinding, getId and bind. With the binding typed, the cast goes away and I can use root.context.

The footer layout becomes item_settings_footer. I still need to check that this layout produces TextItemBinding, because bind() depends on that. The stable id is still the layout id, now the footer's, so every VersionItem shares one id and the "at most one per list" note still holds. The label text is still built the same way, from "1.8.0" and "Prod" plus "Release". A test should check that the row shows that label and that getId equals the footer layout id.